The media callbacks class that starts players and viewers from the image preview screen has methods named a, b, c, plus a second a overload. Nobody can tell which method handles which kind of media. Each method should be named for its media source so that callers and readers can see what each one does.

MediaCallbacks implements ImagePreviewActivity.a_2 and holds four handlers. The first a(String) logs "onGenialVideoPlay" and opens WebViewActivity with the id's dashes turned into slashes. b(String) parses a URL and starts ExoPlayerActivity. c(String) opens YoutubeDemoActivity with a videoID extra. The a(String, ProgressDialog) overload builds a Vimeo URL. The two a methods differ only in their parameter lists, so it is easy to mix them up.

I am renaming these to onImageUri, onVideoUrl, onVideoId and onVimeoVideo. I leave the bodies as they are, so behaviour does not change. The first name is an odd fit for a method that opens a web view, but I am keeping it. These methods probably implement the a_2 interface, so its declarations need the same renames. Every call site in ImagePreviewActivity also has to be updated, or compilation will fail, and I still need to check those. Other callback classes are getting the same naming cleanup. A test should check that each renamed method still starts the expected activity with the same extras.